The generated Dagger factories in the account-scoped DI code, such as YtServiceFactory, refer to runtime annotations and a null-check helper by unclear names. They should use the standard, readable Dagger runtime API, so they build against the normal library and are easy to understand.

Today YtServiceFactory is annotated with @e_2 and @r_2 alongside @ScopeMetadata for AccountScope. Its static provideInstance passes module.provideMarketConstProvider() through Preconditions.f. These names say nothing about their purpose. I am mapping them to Dagger's own names: @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides. That ties the factory to the published Dagger runtime and makes clear that a provides method must not return null. I could add small alias classes named e_2 and r_2 instead, but that would keep the unclear names alive and spread them further.

The same pattern appears in CardsServiceFactory, ConfigFactory, LandaZaModelFactory, the credit factories and FortuneServiceFactory. The remaining factories probably use it too and still need a look. A test should check that provideInstance returns the module's value unchanged. It should also check that a null from provideMarketConstProvider fails with the Dagger null-from-provides error, since I'm not sure Preconditions.f did exactly that.